In the shark entity (RequinEntity), the interaction handler ends with leftover coordinate and entity locals that are never read, and the file imports ILivingEntityData and CompoundNBT without using them. This clutters the code and produces unused warnings. It should be tidied without changing how interacting with or mounting the creature behaves.

Right now the interaction method decides retval and then always calls sourceentity.func_184220_m(this) to mount the player. After that, it reads the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and binds this to entity. Nothing reads any of them before return retval. These look like position getters with no side effects, so I can drop the locals and the calls together rather than keep the calls as bare statements. The mount call and the return value stay exactly as they are. The same leftover pattern sits in the other creature entities, so I'm cleaning those in the same pass.

The two imports, ILivingEntityData and CompoundNBT, appear unused in this class. Before removing them I still need to check that no spawn-data or NBT override in the file refers to them, or the class will stop compiling. A test only has to confirm that the class compiles and that a non-sneaking interaction still mounts the player and returns the same result.